The group chat message list adapter extends an unclearly named base class, `z86`, imported from `unnamed`, which hides what it actually is and ties the chat screen to an opaque dependency. It should build on the standard AndroidX paging adapter so the paged chat history stays readable and maintainable.

`GroupChatAdapter` currently extends `z86<GroupChatUiModel, ChatViewHolder>`, passing a `DiffUtil.ItemCallback`, and `onBindViewHolder` calls `getItem(position)`. That constructor shape and the nullable-item usage match a paging data adapter, so `z86` is probably a paging adapter under an unclear name. Switching the supertype to `androidx.paging.PagingDataAdapter` keeps the same generic arguments and the same constructor argument, so the binding logic and view holders need no change. I prefer the standard class over wrapping or aliasing `z86`, because an alias would keep the confusing name around.

`getItem` in `PagingDataAdapter` returns a nullable item when placeholders are enabled, so the bind path should still handle null, and that is worth a look. Callers that use `submitData`, `refresh`, `retry` or load-state listeners probably target the `z86` API and need checking. The paging dependency must be on the module's classpath. A test should confirm that submitted paging data binds each message type to the right view holder.